The view binding classes, including the one for the list manager fragment layout, implement an interface with the unclear name b.l0.c, return their root from a method named a(), and mark nullness with the equally unclear annotations b.b.l0 and b.b.n0. Callers and tools cannot tell what these mean. Lint and Kotlin interop get no nullness information, and code written against the standard AndroidX view binding contract cannot use these classes. The bindings should follow that standard contract, expose the root through getRoot(), and carry recognised non-null and nullable annotations. Their behaviour must stay the same.

ListManagerBinding holds six public final child views (addButton, scanPwdButton, listView, startLiveviewButton, swipeContainer, titleLayout) and a private root typed as BaseCls0723RelativeLayout. Its constructor is private. It has two inflate overloads, and the one-argument form forwards with a null parent and attach false. bind runs the lookups in a fixed order and stops at the first null view. The root comes out through a(), which carries @Override and so satisfies b.l0.c. From how they are used, b.b.l0 marks things that are never null and b.b.n0 marks the optional parent, since the short inflate passes null there. The meaning is clear from context, but the names mean nothing to readers or to analysis tools.

The fix is to make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace b.b.l0 with androidx.annotation.NonNull and b.b.n0 with Nullable throughout. getRoot() can keep its narrowed return type, BaseCls0723RelativeLayout, because ViewBinding declares View and Java allows a covariant override. That lets callers that want the concrete layout type keep it without a cast.

I considered keeping b.l0.c and adding getRoot() next to a(). That leaves two names for the same thing and still ties every binding to an interface nobody can read. I also considered renaming the method inside b.l0.c. That would only copy a contract AndroidX already defines, and generic helpers written for ViewBinding still would not accept these classes. Switching to the standard interface fixes both problems at once. The annotation swap is a one-to-one mapping, so the nullness contract itself does not change.

This is not a single-file change. PrivacyPolicyBinding, RemotePlayControlsBinding and RemotePlayFragmentBinding follow the same pattern and need the same treatment. That includes doc comments that mention a(), such as the note on the private root in RemotePlayControlsBinding. Every call site that invokes a() on a binding has to move to getRoot(). Anything typed against b.l0.c needs a look, as does whether that interface is still used once all the bindings move. The module also has to depend on the androidx viewbinding and annotation artifacts. That probably already holds, but I need to confirm it in the build setup. The inflate and bind bodies, the order of the lookups, and the exception raised for a missing view stay as they are.

A test should check three things. The object returned by inflate and by bind returns the exact root view it was built from through getRoot(). The instance is usable wherever a ViewBinding is expected. The one-argument inflate behaves like the three-argument form with a null parent and attach false. A layout missing one of the child IDs should still make bind throw and report the first missing view in the existing order. That confirms the rename left the lookup logic untouched.